The profile screen has some needless clutter that makes it harder to read. When it sets the blurred avatar background, it first copies the activity into a local variable just to fetch resources. The "ID already in use" toast is posted to the UI thread twice, once inside the other. It should behave exactly as it does today, with simpler code that static analysis no longer flags.

In ProfileActivity, the click handler that shows the avatar panel assigns ProfileActivity.this to a local Activity only to call getResources() on it. The inner class can call the enclosing activity's getResources() directly, so the local adds nothing. The "already exist" branch is odder: it calls runOnUiThread with a Runnable whose run() calls runOnUiThread again. Inside that Runnable we are already on the UI thread, so the inner runOnUiThread probably just runs its body right away. The extra layer only adds indentation. I will keep the outer runOnUiThread, since that code runs off the main thread, and move the toast-building lines up into it.

Behaviour should stay the same. The toast still uses ProfileActivity.this.currentContext, the errorIdAlreadyUse string, LENGTH_LONG and center gravity. The blur still uses BlurBuilder.blur on scrollProfile. I could also replace setBackgroundDrawable, but that is a separate change, so I leave it alone. The same kind of cleanup is going into the other activities and the adapter. A test, or a manual check, should confirm two things: entering an existing ID shows one centered long toast, and opening the avatar panel still shows the blurred background.